The home page's cart-discount rail (rail 15) is not built correctly. It reads banners and banner text that the page's data does not carry, and it goes through a view-model adapter instead of the payment state's builders. The rail should show the page's offers under their subtitle, and show nothing when there are no offers.

Right now refreshHomePageRail15 takes its list from data.page.banners and its text from data.page.bannerText. It then hands them to viewModel.templateDataAdapter.buildWidget. The page object probably exposes offers and subtitle, not those fields. HPHomeVM also seems to have no templateDataAdapter; it holds an HPHomePaymentState interactor, and that class's companion already keeps static rail builders such as buildSamplingRailConfig. So I am adding a companion builder for the cart-discount rail next to that one, rather than reviving a generic adapter on the view model. It returns null for a null or empty offers list. It turns dimensionValue into an integer margin on both sides. It also sets position, mode, pageName, the "rail" widget type and the impression data.

The argument names at the call site are confusing. apiResponse gets the offers, and discountType gets the subtitle. I am keeping that mapping as it is, with the displayText fallback to "Offers for the day". The comment now needs to say that widgetCounter advances even when the new builder returns null. Tests should pin down three things: empty offers give no config, the subtitle lands in the config, and the margin and position are carried through.